The card binding classes use their own copies of the included-layout table, imported from several packages, and call into included bindings' internals directly. They should use the data binding framework's own include handling so that included layouts such as the section spacer are registered and refreshed the standard way.

Right now this binding imports `IncludedLayouts` from `app.layouts`. Some sibling bindings import it from `layouts` or `app.auth0`, so the project carries several parallel versions. Each static block calls `setIncludes` with the slot indexes first, then the layout ids, then the layout names. At the end of `executeBindings`, the code calls `sectionSpacer.executeBindingsInternal()` directly on the included binding. I want every binding on the framework's include table instead, which is probably the nested type that `ViewDataBinding` provides. That type takes the layout names first, then the indexes, then the ids, so each call has to be reordered.

The included binding should be driven through the framework's `executeBindingsOn` helper rather than its internal method. I think that is better than keeping the private copies, because they can drift from the base class.

The values must not move: the spacer stays in slot 22 with layout 2131558604, and slots 23 and 24 stay id-only. The spacer's pending work must still run on every pass, whatever the dirty flags are. `setShowDivider` stays guarded as before.

The same edit is needed in every binding that uses a local copy. Once nothing references those copies, they probably need a look for removal.

A test should inflate the card and check two things. The spacer binding should end up in slot 22. After `setShowDivider` and a rebind, the spacer should reflect the new value.